When a player's active gadget needs a rank the player no longer has (or never had), the lobby still puts the gadget's item in their hotbar on join. Cloaks already respect the needed rank, so gadgets should too: a gadget should only reach the hotbar while the player's rank is high enough. Otherwise players keep using cosmetics they aren't entitled to.

Right now onPlayerLoadInventory clears slots 0 to 35, gives the shop and suits items, and calls addItem on the active gadget whenever getActiveGadget() is non-null. Nothing compares the gadget's needed rank with the player's rank, so a saved gadget from a higher rank is handed out unchecked. The gadget's menuable cosmetic already carries getNeededRank(), and Rank.getRankFromPermission(user) gives the player's current rank. So I'll gate the addItem call on the player's rank id being at least the needed rank id, a plain comparison of ids. Doing it at the hotbar step keeps it local. The join test also expects getActiveGadget() to come back null after rejoining, so the place where the cloak gets dropped on load probably needs the same treatment for gadgets. I still need to check where that happens.

Tests: a rankless player with the paintball gun set should rejoin with no active gadget and an empty slot 4. The gadget-cast tests build players with no rank, so they now need the "group.vip" permission granted before joining, or their gadget item would vanish and the tests would fail.